The exam list adapter is confusing to read because its names do not match what they hold. The adapter's list of all exams is called `exam`, which is the same name the holder's bind method uses for a single exam. The exam-date code still uses "visit" names, probably left over from a visit screen that shared the row layout. I want the names to say what they mean, a plural for the list and "exam" for the exam date, so the next person editing this adapter does not mistake one thing for another. What the screen shows must not change.

The adapter takes a `List<Exams>` in a property named `exam` and uses it in `onBindViewHolder` and `getItemCount`. Inside `ExamHolder`, the bind code reads `exam.Ex_examDate`. There `exam` is the single item passed to `bindExam`, so the same word means the whole list in one place and one entry in another. The date parsed from `Ex_examDate` goes into `date_visit`, and the TextView that shows it is held in `VisitDate`. The row is the shared homework_item_layout, with the `hwi_` prefix, so the "visit" wording probably came from another screen that uses it. This is purely about names. The code behaves correctly today.

I'll rename the constructor property to `exams` and update its two uses. Then I'll rename `date_visit` to `date_exam` and `VisitDate` to `ExamDate`. `ExamHolder` is a nested class and not an inner one, so it cannot see the adapter's property anyway. That means the `exam` inside the holder is always the bound item, and renaming the outer property cannot change what it resolves to. I'll leave the layout id `R.id.hwi_visitDate` alone. It belongs to the shared layout, and renaming it would mean touching the XML and every other adapter that uses the row, which is outside this cleanup. The Persian label text, the `split("-")` parsing and the `initGrgDate` calls all stay as they are.

Call sites that pass the list by position do not use the parameter name, so they are unaffected. A call site that uses the named argument `exam =` would break, so I still need to check the callers. No test needs new behaviour pinned down. It is enough that the project compiles and that an exam row still shows the registration date and "تاریخ امتحان" with the same day, month name and year as before.